The review-prompt code in the download screen uses class names that say nothing: a review manager type b_2 wrapping e_2, and a completion listener a_2 that lives in an androidx.constraintlayout package even though it belongs to the download flow. Reading or changing the in-app review path means guessing what each piece is. These types should have descriptive names and the listener should sit with the download code, with review behaviour unchanged.

Right now DownloadProcessFragment builds its review manager in onCreate as b_2(e_2(context)), using the application context or the fragment's own context as a fallback. In onViewCreated it calls requestReviewFlow() and attaches a_2(this) as the completion listener. a_2 is a generic OnCompleteListener with two constructors. Given the fragment, it runs RequestReviewCoroutine in the fragment's lifecycle scope on success. Given a Function0 callback, it invokes that callback when the launched flow completes. It sits in androidx.constraintlayout.core.state, which has nothing to do with it, and it already imports download.RequestReviewCoroutine, so it belongs in the download package.

I'm going with a rename and a move, not a wrapper or alias. Wrapping b_2 in a new type would keep the unclear name in play and add indirection. b_2 becomes ReviewManager, e_2 becomes ReviewService, and a_2 becomes download.ReviewTaskListener. Because the listener moves into download, its import of RequestReviewCoroutine can go. Its constructors and fields keep their current shape, so both uses still fit: the fragment-based one here and the callback-based one in NavigationHandler.

Every reference has to move together. That means the reviewManager field type and construction here, BaseFragment's matching field and onCreate, and NavigationHandler's local variable type and its launchReviewFlow listener. The unrelated l1.b_2 is probably being renamed alongside, to HandlerDispatcher in app.base, and ScheduledDispatcher's base class has to follow. Since nothing in the logic changes, the test I need is that the project compiles. After that, a check that requesting a review still triggers RequestReviewCoroutine, and that launchReviewFlow completion still fires the callback.